The click handler behind the word-list screen's help button and options button is hard to read and maintain. It builds its popup menu and helper from types with unclear short names (l_2, v_2, i) and configures them by writing bare fields (D, j). It builds its bottom-sheet dialog through static helpers whose trailing integer argument is an unexplained mask. It also repeats the popup's show-or-fallback logic by hand. I want this handler written against the named types and methods, with exactly the same behaviour, so the next person can follow it without reverse-engineering each call.

The handler does two things today, chosen by kind. One branch opens a bottom-sheet MaterialDialog. It sets a title, a message recoloured through MessageColorAction and a positive button, then calls an extension, and it does each of these through static calls like MaterialDialog.f(dialog, res, null, 2). The other branch lazily builds a popup menu, caches it on wordListsFragment.popupMenu and inflates menu 2131623943. It mirrors item 2131296337's state, hides 2131296330 and 2131296332, and wires DispatchAdapter(27, …) by writing field D. It then wraps the menu in a helper, sets its field j to GarraNorMenuListener(…, 1) and shows it. Last, it records the clicked list as currentList on the view model.

Nothing here is functionally wrong. The problem is that the names and call shapes hide intent. The types in use are MenuBuilder, SupportMenuInflater and MenuPopupHelper. D is the menu's callback, and j is the helper's dismiss listener. The integer at the end of each dialog call only says which parameters take defaults, so the named instance methods (title, message, positiveButton) say the same thing directly. The other files in this change move to the same style: ModalDialog.INSTANCE, named dialog buttons, Continuation and the entity-package CategoryInfo. So this file switches its CategoryInfo import to com.melnetec.poetrymagnets.data.entity, uses setCallback and setOnDismissListener, and calls the extension through dialogs.DialogExtensions.bind.

The one real judgement call is the show logic. The handler currently tries b(), which reads as tryShow. If that fails and the anchor field e is set, it shows at offset 0,0 with d(0, 0, false, false). Otherwise it throws "MenuPopupHelper cannot be used without an anchor". I plan to replace that block with popupHelper.show(). I expect it to do the same try, the same 0,0 fallback and the same exception, but I still need to confirm that against the library version in use before relying on it. Keeping the hand-written copy would preserve behaviour just as well, but it would keep the field-poking I am trying to remove. The comment above the call still describes the behaviour correctly, so it stays.

Edge cases: the cache must still be reused when popupMenu is non-null, so the menu is not re-inflated on every click. The two hidden items must be hidden every time the menu is built. currentList must still be set after showing, as it is now. For the dialog, title(res, null) and positiveButton(res, null, null) must keep the same resources and no click action. bind(dialog, null, 3) keeps its mask argument, so I should check that its meaning is unchanged. Other files that read fragment.popupMenu, or that implement the callback and dismiss listener, need a look to make sure their declared types still line up with MenuBuilder and MenuPopupHelper.

A test should check several things. The first options click inflates and caches the menu, and a second click reuses the cached menu. Items 2131296330 and 2131296332 are invisible. The dismiss listener is the GarraNorMenuListener. Showing without an anchor still throws IllegalStateException. currentList equals the clicked list. For the help branch, the dialog should carry title 2131952078, message 2131952077 and positive button 2131951788.